The feed crashes when it shows a post that has no video, audio, image or sender name. Posts like these are common, so one such post can take down the whole list.

Two other problems sit in the same place. Tapping "translate" on a message with spaces or symbols such as "&" or "#" builds a broken request, so the translation page gets the wrong text. Switching between media items in the feed leaves the earlier player holding its resources.

The feed should show these posts without crashing, and translation should receive the full message. The existing translation test should expect the encoded address.

In the feed adapter's bind code, each media check has the same shape: `data.video!!.length > 0 && data.video != null && ...`. The same pattern appears for `data.audio` and `data.imagem`, and for `meunomedestinatario!!.length` on the sender name. Because `&&` evaluates left to right, the `!!` runs first. When the field is null it throws a NullPointerException before the null check is ever reached, so the null check protects nothing. That is the crash on posts without media or a name.

The fix is to put the null test first so the short-circuit does its job. For the sender name I compare the local `meunomedestinatario` directly, which lets the length access rely on a smart cast. I thought about collapsing each condition into `isNullOrBlank()`, but that would change behaviour. The current checks reject only "null" and the empty string (plus a single space for video and audio), not every whitespace string. I keep the comparisons exactly as they are and only fix the order, so each branch still decides visibility the same way it does today.

In both places where a new item starts playing, the code checks `Variaveis.usPlayer`, stops it if it is playing, and then shows the player for the current screen. The old player is never released. It probably gets replaced by a new instance afterwards, so its native resources pile up as the user moves between videos and audio. I release it right after the optional stop. This is only correct if nothing uses that instance after the release. I still need to check that `usPlayer` is reassigned before its next use on both paths, and that no other screen holds on to it.

The translate action builds its URL as `LINK12 + data.mensagem + "&idioma=" + linguagem`. The raw text goes straight into a query string. A space makes the URL invalid, and an "&" or "#" cuts the message short or corrupts the parameters. Encoding the message with `URLEncoder` using UTF-8 fixes this. Note that it encodes spaces as "+", which is form encoding, and the translation endpoint probably decodes it that way. The language code is left as it is, since locale codes are plain letters. A null message would make the encoder throw. Later code in the same block already calls `data.mensagem!!.length`, so the message is probably non-null there, but it is worth a quick look.

The existing translation test needs to match. The expected URL becomes `LINK12 + "Bom+dia+a+todos&idioma=" + <language>`. The test's manual step that swapped spaces for "%20" before reading the page is no longer needed, so it should read the loaded URL directly and still find the message div containing "Bom dia a todos". A test should also bind a post whose video, audio, image and name are all null and check that it renders without throwing, with the media views hidden.